When the videos tab fails to load its feed, the failure is silently swallowed and the user sees an empty list with no explanation. A failed request should instead reach the screen and be shown to the user, so that an empty list caused by an error is distinguishable from one with no videos.

Right now `YoutubeViewModel` declares a `message` LiveData but never creates it. `getAllPosts` starts the request and returns `listMutableLiveData` at once, and its `OnTaskFailed(String ex)` callback has an empty body. A network or server error therefore goes nowhere. The list LiveData is simply never populated, and the fragment has nothing to react to.

I'll initialise `message` where it is declared, so it exists before any request runs. Then `OnTaskFailed` can post the error text to it, and a public `getMessage()` can expose it as a read-only `LiveData`. I prefer this to pushing an empty list through the list LiveData, because an empty list can't carry the error text and looks the same as a channel with no videos. `setValue` assumes the callback runs on the main thread, which probably holds for this async task's failure hook but is worth confirming. The fragment has to keep a reference to the view model, observe `getMessage()` with the view lifecycle owner, and toast the message. A test should point the server at an unreachable address, wait for a toast, and check that the video list stays empty.